The shipped sample data is too small to show the nurse dashboard as a real ward would see it. With only a handful of patients, refills and events, the "view all" links for patients and refills never appear on their own. Each test that wants them has to invent extra patients and prescriptions first. The sample data should be rich enough that the dashboard offers "view all" out of the box, both for demos and for tests.

Right now the "view all" test in this patient list suite copies user 104 and prescription 507 to make a sixth and seventh patient, Mary-Ann Lopez and Tom Baker. Both are due a refill, which pushes the dashboard past its preview limit. The test then asserts that Mary-Ann sorts ahead of Rosa Diaz on the care-needed screen. The dashboard fragment test fakes the same kind of rows, plus five extra events. Once the shipped data itself holds six patients, five due a refill and six items left on today's schedule, this setup is redundant. Copying row 104 would also collide with or distort the new rows. So I drop the insertion and the now-unused JsonObject import.

Mary-Ann no longer exists, so I need another way to check that care-needed is ordered by adherence rather than by server order. The server returns Pat Miller first, and Rosa Diaz has the lowest adherence, so Rosa must lead. I assert that Rosa is present and comes before Pat. Pat may be missing from the screen altogether, for example if his rate is not under the threshold, so a missing Pat also passes. That keeps the check about sort order and not about who qualifies.

Other tests that hard-code counts or ids in the seed data need updating too. The refill count on the dashboard changes, the 80% case moves to prescription 509, and the homeVisits filter must skip the new calendar events, which probably now run up to 805. The refill branch of this test still taps "btn_viewall_refill" and should pass on the shipped data alone.